A plain store search near a location does not respect the requested radius the way the limited search does. The radius should always be treated as the search range, with no cap on the number of stores, so both searches behave consistently.

Right now `searchStores` calls `redSkyApi.getStoresNearby(searchTerm, radius)` with only two arguments, while `searchStoresWithLimit` calls it as `(searchTerm, limit, radius)`. The comment there even warns that the limit comes before the radius, "unlike the two-argument call above". That mismatch is the likely bug. If `getStoresNearby` takes the limit as its second parameter and the range third, probably with defaults, then the two-argument call puts the radius into the limit slot. The result is a count cap equal to the radius and a default range. I still need to check the declaration in `RedSkyApi` to confirm the order and nullability.

The smallest fix is to pass `null` for the limit explicitly, so the radius lands in the range position in both methods. I prefer this to named arguments or reordering the API because `searchStoresWithLimit` already relies on that order. It also needs no change to any other file. The warning comment is then out of date and should just say the API takes the limit before the range in both calls. A test should mock `RedSkyApi` and check that `searchStores` passes a `null` limit and the given radius as the range.